The ad SDK bridge class no longer builds against the current SDK and helper APIs. The cache manager, cached-ad object, preload callback interface, the bridge's own listener interface and the context helper now use different method and field names, so scene-config lookup, preload reporting and init all fail to compile. The bridge should work against the current APIs with its behaviour unchanged. getSceneConfig must still only inspect the cache without consuming an ad, preload results must still reach the caller as failure, status and success, and init must still store only the application context.

Right now getSceneConfig peeks at the scene's cache through getCachedAd(scene, false). It copies the tag, state and ecpm into an AdCacheData, or returns null when nothing is cached. preloadAd wraps the caller's listener in a PreloadListener that implements onFailed, onStatus and onCached. Those forward to the caller as onFailed, onStatus and onLoaded, and the success path fills AdInfo from getTag, getAdProvider and getType. Init calls ContextUtils.init with the application context. None of these names match the current APIs, so this class is the one holding the build back.

The main risk is choosing the wrong cache accessor. The cache manager now has getAdCache and useAdCache. Elsewhere, getTopAd(placementId, false) becomes getAdCache(placementId, false), and a consuming get becomes useAdCache. getSceneConfig only reports on the cache, so it has to call getAdCache(scene, false). useAdCache would probably take the ad out of the cache on every query. The id now comes from getId rather than getTag, and it still lands in cacheData.id and adInfo.tag, so callers see the same fields.

In the preload wrapper, the callbacks become onAdPrepareFailed, onAdPrepared and onAdCached, and they forward to onLoadError, onLoadFinish and onLoadSuccess. AdSdk.preloadAd now calls onAdPrepared with the cached count where it used to call onPreloadCount. That value arrives in the parameter named errorStatus and is passed straight through to onLoadFinish, which is what onStatus did before. The provider now comes from getAdSource. The type is read from the adType field, which I take to be numeric, so it is converted with String.valueOf to keep AdInfo.type a string. The success path still passes 1 as the count. In init I only rename the call to ContextUtils.setContexts; the direct assignments and OaidHelper.init stay the same.

The remaining callers of the bridge's listener interface still need checking so they all implement the new method names. A test should confirm three things. First, getSceneConfig leaves the cache count unchanged and returns null for an empty scene. Second, each preload callback reaches the matching listener method with the same id and count. Third, the success AdInfo carries the id, ad source and the type as a string.